In the book shelf menu, confirming a delete from the long-press popup removes any shelf, including the one set as default and the last shelf left. Those two should survive a delete attempt. The long press should also stop triggering the normal click action.

Right now the confirm button's onClick dismisses dialogConfirm and goes straight to db.deleteShelf(listShelf.get(position)), then removes the entry from the list. Nothing guards against deleting the default shelf or the only remaining shelf. The app probably relies on both existing. I'll put a check right after the dismiss. It returns early when listShelf.size() <= 1, or when the shelf's getCode() equals the "default" value stored in the shared preferences named by R.string.app_name. I reach those preferences by casting context to ActivityBookShelf, which assumes the adapter is always built with that activity. That needs a look.

The long-press listener currently returns false, so the press is left unconsumed and a click handler probably fires as well. Returning true after popup.show() stops that. A test should confirm that deleting the default shelf, or the sole shelf, leaves both the database and the list unchanged. It should also confirm that an ordinary shelf still gets deleted.